Leaving the goods detail screen while a collect, cancel-collect or check-collect request is still in flight can crash the app. When the response arrives after the screen is gone, the success callback still tries to update it. Late responses should be ignored quietly.

In GoodsDetailPresenter2, the success handlers for cancelCollect, checkCollect and collect call view.setCancelCollect, view.setCheckCollect and view.setCollect directly. These callbacks run asynchronously. I believe BasePresenter clears `view` when the presenter detaches, but I still need to confirm that. If it does, a response arriving after the user leaves hits a null reference and throws. The fix is to check that `view` is still non-null before each call and otherwise drop the result. I prefer this to cancelling the model requests on detach, because the model interfaces expose no cancellation here. A local guard also keeps the change small.

The failure handlers in the same callbacks probably touch `view` too, so I need to check them and guard them the same way. Other presenters built on BasePresenter may have the same pattern. A test should detach the view, fire each success callback, and assert that nothing throws and no view method is called. It should also check that an attached view still receives the result.